The meme step editor works for image steps, but audio steps are not really usable. Tapping an audio step's template opens the selfie camera when it should list the step's tunes. The selection sheet never offers tunes. The player does not show which tune is playing. Character layers always draw the template's own picture, even after the user has given a picture for that step. Leaving a saved draft from its first step happens without warning. The user should be asked to confirm, and told that the game stays in My drafts.

Right now the game screen's handleCameraClick always calls navigationProvider.openSelfieCamera, with the background or character type picked from the layer type. It does this whatever the step is, so on an audio step a tap on the template opens a camera, which makes no sense. openResourceSelection has a similar problem. It only decides between MEME_BACKGROUND_TYPE and MEME_CHAR_TYPE, so even when selectAudioClicked routes through it with "audio", the sheet is told it is a character selection. The sheet side is getting a MEME_AUDIO_TYPE branch that lists tunes by name and artist, so the fragment has to send that type.

The step that matters here is the template step itself, not the layerType string passed in. That is why I key both paths off memeTemplate[index].mediaType == "audio". In handleCameraClick an audio step goes to openResourceSelection(index, "audio"), and every other step keeps the camera call it has today. In openResourceSelection I compute the selection type from step.mediaType first and only then from layerType. That way audio wins even if the caller passes "background". I could instead make every caller pass "audio" correctly, but the step already knows what it is, so checking it in one place is sturdier. openResourceSelection already returns early through getOrNull when the index is unknown. The click handler indexes memeTemplate[index] directly, though, so it relies on indices that come from rendering that same list. That is probably fine, but I should make sure.

The player needs to know the current tune. renderGameScreen takes a selectedOption, and audioViewModelDelegate exposes currentAudio, so I collect it as state and pass it in. The intent is that the step's default tune gets set when the step shows, and is replaced when the user picks one. Whether the default is actually set on entering the step depends on the audio view model and the screen, so I need to check that path.

For character layers, MemeTemplateLayer now takes a picture argument instead of reading characterImageUrl itself. I pass dorreRaViewModel.getUserInputFlow(index, characterImageUrl ?: "").collectAsState().value. The template's character is the fallback, and the user's input, such as a selfie cut-out, shows once it exists. I need to confirm that getUserInputFlow returns a stable flow for each index. If it built a new flow on every recomposition, collectAsState would keep restarting.

For exiting, the view model already has isDialogVisible and setShowExitDialog. I render a ConfirmationSheet while that flag is true. Its text says the meme game is saved in drafts, with "Yes, Exit anyway" and "No, Keep editing". Confirming closes the sheet and pops the parent back stack. Cancel and dismiss both just close it. The decision about when to raise the flag (back pressed or the bar arrow on the first step of a saved draft) belongs to the view model and back handling, so I should check that it only fires there. Separately, the preview's Home button now pops back to DorreRaFragment inclusively, so the editor has to sit on the back stack under its class name.

Tests should cover the audio step end to end. Open a draft of a two-step game, go to step 2, and see the default tune's name and artist in the player. Tapping Add should open the selection sheet listing the tunes. Picking one should update the player, and Done should save it on the draft. Another test should check that back on the first step shows the confirmation, that "No, Keep editing" keeps the editor, and that "Yes, Exit anyway" leaves while the draft is still there.